The startup config callback and the code around it refer to library types and helpers through short, opaque names: the live-data holder is `v0_2`, the callback interface is `t10.g_2`, the null check is `av.a_2.t`, and reads and writes go through `d()` and `j()`. Nobody can tell at a glance that this is LiveData updated from an RxJava callback, which makes the loading, success and error flow hard to review or change safely. The code should name the real AndroidX, RxJava and Kotlin types and methods, with behaviour left exactly as it is.

Today `StartupConsumer` implements `t10.g_2` and branches on `$r8$classId`. For id 0 it casts the value to `Configuration2`. For any other id it casts it to `Throwable`. Each branch runs a `t` null check, reads the view model's `state` holder with `d()`, and builds a new `StartupViewState` only if that stored value is not null. Success gives `SUCCESS` with the config and no error. Failure gives `ERROR` with the throwable and no config. The result, which may be null, is written back with `j()`. From the way it is used, `v0_2` is `MutableLiveData`, `d`/`j` are `getValue`/`setValue`, `t` is `Intrinsics.checkNotNullParameter`, and `g_2` is RxJava 3's `Consumer`. The opaque names are the only thing wrong here.

I'm swapping in the real types and methods one for one. I am not restructuring into two separate lambdas or dropping the classId switch, even though the switch is awkward. Keeping the shape means the null-state passthrough, and the way success drops an old error and failure drops an old config, stay exactly as they are. A rewrite might quietly lose those edge cases.

The same renaming has to land in `StartupViewModel`. There `state` becomes a `MutableLiveData` and `loading` a `MutableStateFlow` exposed through `asStateFlow`. The `i_2` observer becomes a `ConsumerSingleObserver` built from the two consumers and subscribed to the `Single` from `buildConfigObservable`. Other consumers that used `g_2` and `v0_2`, such as `EntitlementResultConsumer` and `SwitchDelegate`, need the same swap, or the interface types won't line up. I still need to check that `subscriptions.a(observer)` accepts the new observer type.

A test should pin down the existing behaviour. Id 0 with a config turns a non-null state into SUCCESS with a null error and that config. Any other id with a throwable gives ERROR with a null config. A null stored state stays null in both branches. Passing null to either branch should throw from the null check, as it does now.